The splash screen's app-upgrade check opens the Sugar ORM database just to read its version, and that handle is never closed. The instance is retained, so the check runs again on every view recreation and each run leaks another open database. The database should be released once its version has been read.

Right now the splash check builds a new SugarDb from the application context, calls getDB(), reads getVersion() from the result, and drops the SQLiteDatabase reference. Because the fragment instance is retained, the comment already notes that this runs again every time the view is recreated. Each pass can leave an open handle behind, which is how leaked-cursor or leaked-database warnings and wasted file descriptors creep in over a session.

The obvious fix the code suggests is calling close() on the SugarDb helper, but SugarDb.close() only counts down its getReadableDatabase calls, so the actual database stays open. I'll keep a reference to the SQLiteDatabase, read the version into appDbVersion, then close that database directly. The version is already an int by then, so the later log and the user and API-token checks still see the same value. I should still look at whether DataManager or other code shares the same underlying connection, since closing it here may affect them. A test should read the version and then confirm the returned database reports itself closed.